ReportEditViewModel still depends on helpers with unclear names. It imports DateUtil from the dates package, calls kotlin.reflect.p_2.v to round the fetal weight estimate, and calls h7.a_2.n to clamp the pregnancy week and day. These references do not match the rest of the codebase, which is moving to standard Kotlin and library APIs and a util DateUtil. Please point the view model at the standard equivalents so it builds against the same APIs as everything else. Its results must not change.

Today the weight estimate uses the formula 10 raised to a polynomial in head circumference, abdominal circumference and femur length, then passes the result through kotlin.reflect.p_2.v. Judging by the int return, that call rounds a double to an int. The week/day helper takes the days from dueDate minus 280 to timestamp. It clamps the quotient to 0..40 and the remainder to 0..6 through h7.a_2.n, which probably means coerceIn. With Java's truncating division a negative day count clamps to week 0 and day 0. The import of DateUtil from dates sits alongside other files. One of those now declares a common.DateUtil holding app-config and Bundle code, so the date conversion timestamp2DateTime should come from util.DateUtil. I still need to check that util.DateUtil exposes timestamp2DateTime with the same (long, boolean) signature.

I'll swap in kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn and leave the arithmetic alone. I'm keeping the calls inline rather than writing local rounding or clamping. This matches how the sibling dialogs now use Function2 and Function4 directly. One edge case: roundToInt throws on NaN, so I should check that the old helper did the same for NaN input. A test should pin the weight for a known set of measurements. It should also check the week/day pair at 100 days (14, 2), a date before the pregnancy start (0, 0), and a date far past the due date, where the week caps at 40.